Callers of `MintUtil.getKeySetPublicKey(...).execute()` have to cast the result to `GetKeySetsResponse` before they can read the keysets. The casts are noisy, keep an otherwise unneeded import in each caller, and hide type errors until runtime. The request should return the right response type directly.

Today `getKeySetPublicKey(null).execute()` hands back a result that the compiler does not know is a `GetKeySetsResponse`. So both `MintUtil`, inside its `CompletableFuture.supplyAsync` chain, and `WalletUtil.getPublicKey` cast it explicitly before calling `getKeySets()`. The cause is probably that `RequestKeySetPublicKey` or its base request type is not parameterised on its response type. I would rather make `execute()` return `GetKeySetsResponse` through a typed request than add a helper that hides the cast, because the typing then covers every caller. A wrong response class would fail at compile time rather than with a `ClassCastException`.

That typing lives in the request classes, so those change too, and I still need to check any other callers of `execute()` that cast. Once the casts go, the `GetKeySetsResponse` imports are unused here and in `WalletUtil`. A test should confirm that `getKeySetPublicKey(null).execute().getKeySets()` compiles without a cast and still returns the mint's keysets.